When a MaxTotalLengthTextView's maximum length is changed after text has been set, the original text is lost. Today the view re-truncates its already shortened, ellipsized text, so raising the limit cannot bring back the hidden characters. Changing the limit should re-truncate from the full original text.

Right now setText(CharSequence, BufferType) cuts any text longer than maxTotalLength down to its first maxTotalLength characters and appends "…". setMaxTotalLength then calls setText(getText()), and getText() returns that truncated, ellipsized string. The original is gone at that point. If the limit goes up, only the shortened text and its ellipsis come back. If it goes down, the result is cut from already-cut text, yet it matches what cutting the original would give.

I'll keep the untruncated text in a field that setText fills before it truncates, and have setMaxTotalLength re-apply that field. Other setText overloads probably route through this override, so the field probably stays current, but I still need to confirm that. A null fullText passes straight through, because the null check already guards it. A test should set a long string, lower the limit, then raise it, and expect the full original text to come back.